In the electronic lock screen, the reply to password verification (cmd 2486) is judged wrong. The app checks whether the password passed before it reads the new reply, so it acts on stale or missing data. The outcome shown to the user must match the current reply.

In the event handler, the 2486 branch tests mValue.optString("isPass"). It only assigns mValue from requestSendEvent.getData().optJSONObject("value") at the very end of the branch, after the check has run. So the check reads whatever an earlier reply left in mValue. It might be a different command's payload, a previous attempt's result, or null on the first call, which would probably throw. Depending on that, the user might see "密码错误" for a correct password, or the finger preference might be written for a wrong one.

The fix is to read the value at the top of the branch, before the isPass test, and drop the late assignment. I keep the shared mValue field instead of a local variable because other branches seem to use it too. A test should send a 2486 reply with isPass "1" after a prior reply with a different value. It should check that the success path runs, and that isPass other than "1" shows the error toast.